The REST resources have to cast what the shared helpers return. That covers the logic-module lookup by class key, the wrapper's getApiObject, and parameter conversion. Each cast restates a type the caller already supplied or that the wrapper already knows. A wrong type only shows up at runtime as a ClassCastException. I want these calls to be type-checked by the compiler, with no casts at the call sites.

Right now getLogicModule(apiVersion, VlunLogic.class) hands back something the caller must cast to VlunLogic. getApiObject() has to be cast to TPDVolume or TPDVlun the same way. The comments next to these casts admit they "rely on the lookup" returning the right type, so it is up to each caller to get it right. The fix belongs in the helpers. getLogicModule should be generic on its Class argument. The wrappers, VlunV1 and VolumeV1 among them, should be typed by their API object so that getApiObject returns TPDVlun or TPDVolume directly. Convert should likewise return the class it is asked for. Once that is done, every resource can drop its casts, and the comments that describe cast failure go with them.

I prefer this to leaving the casts in and adding instanceof checks, because those only move the failure around. This touches the shared base class and the wrapper hierarchy, and every subclass and caller across the resources probably needs updating, including ones I have not opened yet. Behavior should not change. In VlunRestV1 the rule about skipping active VLUNs that have an lpid stays as it is. The build compiling without casts is the main check, and existing endpoint tests should still pass unchanged.